The parcel readers, including VerifyPinResponseCreator, call SafeParcelReader through unclear names like zzaX, zzaW, zzb, zzg and zzp, which makes the parsing loop hard to read or review. They should use descriptive names that say what each call does.

Right now createFromParcel in VerifyPinResponseCreator reads the object header with zzaX to get the end position. It then loops while dataPosition is below end, reads each field header with zzaW and dispatches on getFieldId. Fields 1 and 2 are ints read with zzg, field 3 is the rapt string read with zzp, and anything else is skipped with zzb. The logic is sound, but nothing in those names tells a reader which call reads, skips or validates. The file already calls getFieldId here, so it is only partly converted.

I'm renaming the calls to validateObjectHeader, readHeader, skipUnknownField, readInt and createString. I'm not adding wrappers, because two names for one operation would be worse. The defaults stay as they are: 0 for version and status, and null for rapt.

Every other creator has to move with this one. Some, like CountryCreator and IdTokenCreator, still use zzda and need getFieldId. Writers need the matching rename, and the SafeParcelReader/Writer declarations need a look. Existing round-trip tests should still pass, and they should check that absent fields keep their defaults.